On the exercise timer screen, the countdown timers are started without keeping any reference to them. When the user pauses and then resumes, a fresh timer is started from the remaining time, while any earlier timer still running is never stopped directly. If resume is tapped more than once, or before an old timer has stopped itself, several timers can run at once. They update the countdown text and progress together and can each finish the exercise, skipping ahead. Resuming should leave exactly one countdown running.

Right now there are two places that create a CountDownTimer. One is the initial start, which runs for duration * 1000 milliseconds. The other is the continue handler, which runs from timeRemaining. Both are anonymous and both are started immediately, so nothing holds on to them. The only way a timer stops is from inside its own onTick: it checks isPaused and isCanceled on each tick and cancels itself if either is set. The existing comment admits this. A timer "cannot be stopped from outside because no reference is kept." The weak spot is resume. When continue creates a new timer, the previous one may still be alive, because its next tick has not yet seen the pause, or because continue was tapped twice. Once isPaused is cleared again, that older timer keeps ticking, writes its own text and progress, and calls onCountdownFinish on its own, so the exercise can advance early or more than once.

I'll keep a single countDownTimer field and assign both timers to it. In the continue path, I cancel whatever is stored there before creating the new timer. I'm keeping the flag checks inside onTick instead of replacing them, because pause, close, info and share probably still only set isPaused. Rewiring all of those is a larger change. The field closes the duplicate-timer hole where it actually opens. The first-start path assigns the field without cancelling first, which is probably fine if it only runs once per screen, but that is worth a look.

The comment in onTick needs rewording so it describes what actually happens now. A test should pause, tap continue twice, and check that onCountdownFinish fires exactly once, with the displayed seconds counting down smoothly. It should also cover the case where continue is tapped while timeRemaining is still 0, which still finishes at once.